The local SQLite helper leaks database cursors. Several query methods read their results and return without releasing the cursor, which can lead to "cursor finalized without close" warnings and growing resource use over time. Also, a schema upgrade rebuilds only the registration table and leaves the transaction and machine-list tables in their old form. Cursors should always be released, and upgrades should rebuild every table the helper creates.

In onUpgrade the helper drops only the registration table before it calls onCreate. The transaction table and the machine-list table, which onCreate probably also creates with IF NOT EXISTS or similar, are never dropped, so a version bump does not change their schema. I'm adding DROP TABLE IF EXISTS for TransactionTable and MachineLIstTable. The odd spelling "MachineLIstTable" has to match the name onCreate uses exactly, so I'll check that before relying on it. This discards any stored rows on upgrade, which matches how registration is already handled. Writing real migrations would be more work than this helper has done so far.

The push-count loop, the two methods that build MissingPushData lists, and the method that builds EtMachineData all iterate a cursor and return without closing it. I'm calling cursor.close() after each read block. In the push-count method the close goes inside the per-serial block, so each cursor opened in that loop gets released. A try/finally would also cover exceptions, but this keeps to the existing style. The NullPointerException catch suggests a cursor could be null, so the close must only run where the cursor has already been used. Tests should confirm that an upgrade recreates all three tables and that repeated queries leave no open cursors.